The composable lambdas across the codebase disagree about what type the composer argument is. ComposableInvoker casts it to ComposerContext. Other lambdas cast the same argument to GroupComposer, UiComposer, or a type with the unclear name nl. Every lambda receives the same composer object through an untyped Object parameter, so this mix makes the code hard to read and hard to check. A wrong cast only fails at runtime. I want every composable entry point to treat the composer as a single, clearly named Composer type. Behaviour must stay exactly as it is.

ComposableInvoker.invoke switches on kind and dispatches to one of several calls: renderItems, a Function3 invoke, provideOne, applyStyle, and a few others. Every branch, including default, starts the same way. It casts composerArg to ComposerContext, reads changedArg as a Number, and passes the composer on together with flags from ThreadLocalStore.updateFlags. The ComposerContext cast is the only reason this file is tied to that type name. Elsewhere the same argument is cast to GroupComposer, UiComposer or nl. These names probably all describe one runtime object, but nothing enforces that until a cast runs.

I'm standardising on Composer everywhere. The other choice would be to keep ComposerContext and make the other files match it, but Composer is the plainest name and the one the other call sites are moving to. StyleDefaults.rememberStyle changes its parameter to Composer, and WrapperLambda, ReadingSessionLambda, SettingsPane, TextButtonContent and KeyEventInputComposable are changing too. In this file the edit is mechanical. I replace the cast and the local type in each of the eight branches. The switch, the flag handling and the comment about bit 1 stay the same. The placement of `| 1` inside or outside updateFlags in case 2 also stays as it is, because that difference matters for behaviour.

The callees must accept Composer. That covers ListComposables.renderItems, ProviderComposables.provideOne, StyleComposables.applyStyle, and whatever cases 0, 3 and 6 call, since their bodies only partly appear here. If any of them still declares ComposerContext, the build breaks. Each one still needs a look, unless ComposerContext becomes a supertype or an alias of Composer. Every remaining reference to ComposerContext should be found and either updated or removed.

For tests, I'd drive ComposableInvoker with each kind value and check three things. The callee receives the same composer instance. The flags match the current expressions exactly: flags | 1 inside updateFlags for most kinds, and updateFlags(flags) | 1 for kind 2. The return value is Unit.INSTANCE. Passing a composerArg that isn't a Composer should still throw ClassCastException at the cast.